The public field that holds the raw JSON on Transaction and Order is misspelled as "JsonOrginal". Callers such as TransactionView, OrderView and the model tests have to repeat the typo. It should be spelled "JsonOriginal" everywhere, so that the API reads correctly and is easy to find by search.

In TransactionView.setTransaction, TransactionObjOriginal is rebuilt by calling Import on Transaction.JsonOrginal. That is the public field Transaction.Import fills with the raw input even when parsing fails. The Javadoc above the method repeats the same misspelling. The field is declared on Transaction and Order, and the name leaks into every caller. I rename the declaration and every reference together. I don't add an alias or a deprecated getter, because it is a plain public field used inside the app. Keeping both names would mean two strings could drift apart.

Besides this view, the other places to update are Order and Transaction themselves, OrderView.setOrder and its comment, and ModelsTest, which copies an order through order.JsonOrginal. I still need to search the rest of the project for leftover uses, since any I miss become compile errors. Behaviour does not change. The existing test that imports an Order copy from the raw JSON and checks getOrderId is "9" should pin down that the renamed field still carries the raw input.